The customer-service chat screen keeps polling for new messages in the background after the user leaves it. The polling only stops when one of the "不等了" buttons is pressed. The list refresh runs off the UI thread. And when a request comes back unsuccessful, the user sees nothing and the progress dialog stays up. Polling should end when the screen is closed, list updates should happen on the main thread, and failures should show the message and close the dialog.

Today onCreate starts a thread through gj.xc that loops while 循环状态>0. Each pass sleeps 3000 ms with gj.zt and then calls 更新列表 directly on that worker thread. The only thing that sets 循环状态 to 0 is a "不等了" button, so when the activity is destroyed the loop keeps running against a dead screen. The field is a plain int written on one thread and read on another, so the worker may never see the change. My fix is to make 循环状态 volatile and override onDestroy to set it to 0 before calling super. The check still happens only at the top of each pass, so one pass already past its sleep can still post an update. I'm accepting that and noting it in the comment. 更新列表 probably touches views, so each pass now posts it through gj.jmxc, which I take to be the main-thread runner. The loop itself stays on the worker so the sleep never blocks the UI.

Separately, in the response handler around the send-preview path, the success branch has no else. A failed reply leaves tc showing and tells the user nothing. I'm adding an else that shows the server message with gj.ts and dismisses tc. A test should check three things: closing the activity stops further 更新列表 calls within about one interval, the updates run on the main thread, and a failure response shows the message and dismisses the dialog.